The point-of-interest feature implementations, such as fire stations, traffic service centres, restaurant areas and sports centres, each work out which associations of a given type run forward or in reverse by fetching every association of that type and comparing the feature's id against the association's source or target id. That logic is copied into every forward and reverse accessor, and it depends on casting to the concrete map-data association class. I want these accessors to return the same forward and reverse sets as today without each feature class repeating the direction check by hand.

Right now each getForward… and getReverse… accessor for ServiceBelongingToService and ServicesBelongingToServiceClasses calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It then casts each Association to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. The same loop and the same cast appear in FireStationAndBrigadeImpl, TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl, and probably other generated POI features. The only differences between copies are the indentation style, how the list variable is declared, and the collection factory call.

The weakness is that each feature decides for itself what "forward" and "reverse" mean. It also ties every feature to MapDataAssociation through a downcast, even though MapDataPointFeature, the common base, is the natural owner of that decision. I plan to call getForwardAssociations and getReverseAssociations on the base class, passing the association type, and simply cast each result to the specific association interface. I should confirm those methods are available on MapDataPointFeature and that they keep the current definitions: forward means this feature is the source, reverse means it is the target. If they resolve direction differently, the accessors would quietly change meaning.

I could add a small private helper per class that takes a source-or-target flag. That would still leave the id comparison and the cast duplicated across features, though, so pushing the filter into the base class is cleaner. One side benefit is that the base class may be able to answer from an index rather than scanning every association of the type, but I won't count on that. With the cast gone, the MapDataAssociation import becomes unused in each touched file and should go, otherwise it is just a lint warning. The casts to ServiceBelongingToService and ServicesBelongingToServiceClasses remain as before.

Edge cases. First, a self-association whose source and target are both this feature appears in both forward and reverse today. The new methods should preserve that rather than assigning it to only one side. Second, the current loops rely on getId().equals(...), which means a null source or target id simply fails to match. The new path needs to tolerate such associations without throwing. Third, ordering: the results land in a list from GenericFactory.newList() or newList(), and callers may depend on the order associations come back in. It is worth checking that the forward and reverse helpers iterate in the same order as getAssociations. The comment in FireStationAndBrigadeImpl about the lookup using the POI association set still applies unchanged, because the association type argument does not change.

A test should build a feature with associations of both types pointing outward, inward, and to unrelated features. It should then assert that each forward accessor returns exactly those where the feature is the source, each reverse accessor exactly those where it is the target, and that a self-loop appears in both. Running the same test across several feature classes would catch any class that was missed or wired to the wrong direction.